The access token and the refresh token are both stored encrypted, but the encrypt call is keyed by an unrelated page-source type, and the cipher depends on a UI-package class for its key. Each token kind should be encrypted with data tied to its own kind, so a stored value can't be read back as the other token.

Today `TokenCipher.encrypt(texto, source)` takes a `FirstPageSource`. Its key comes from `keystoreProvider.a()`, where the provider is an `f4_2` from `app.ui`, an unclear name from the wrong layer. The cipher is AES/GCM/NoPadding in encrypt mode with no parameters, so it picks its own IV and the code reads that IV back after `doFinal`. Nothing in the parameter type says which of the two tokens is being encrypted. I need a small enum with one entry per stored token, each carrying its own aad string. `encrypt` then takes that kind, probably feeding its `aad` into the cipher. The key dependency becomes a plain `app.functions.Supplier` called with `invoke()`, so the cipher no longer reaches into UI code.

The same kind type has to run through the rest of the code. `SettingsRepository` keys its cache and `lookupCachedName`'s slot by it, and `EntryContinuation`'s entry field moves to it too. The decrypt path and every place that builds `TokenCipher` still need a look so that they pass a `Supplier` and the matching kind. A test should round-trip each kind and check that a value encrypted as ACCESO fails to decrypt as RENOVACION, and the reverse.